In the live collection list, checking or unchecking a group sends its listener a snapshot in which the group's products still show their old check state. Refreshing the adapter with the list it already holds also empties it. Both should stay consistent.

When a group item is tapped, the click handler flips the group's ischeck and calls notifyDataSetChanged. It then sends deepCopy(mDatas) to malertDialogBtnClickListener.listcheck, and only after that copies the new flag onto every entry of data.collectionProductList. So the listener gets a copy whose child products still carry the previous state. The fix is to move the loop that sets each product's ischeck ahead of the deep copy, so the snapshot matches what careItemAdapter.updateData shows next. The deep copy stays, so the listener still cannot change the adapter's own data.

updateData has a related fault. It calls mDatas.clear() before assigning the new list. If a caller passes the same list back, probably after editing it in place, that clear wipes the data it is about to show. I only clear when the incoming reference differs from mDatas. A test should check that updateData(sameList) keeps the items, and that listcheck receives products whose ischeck matches the toggled group.